Two fee-share setups go wrong. First, a write-off type whose main field uses a formula (value method "B") over a bill header field, such as "amount * 2" on a purchase inbound bill, is not treated as reading the main table, so header-level shares do not come out right. Second, a match rule whose condition is a large-text field of source ids, with empty values allowed to match, does not handle a fee row whose id field is empty. That row should be left unshared while the other rows share normally. Both cases need fixing and tests.

In FsFieldInfo, the "B" (formula) branch asks FeeShareObjectManager.expressionEntry which entry the formula reads. It then builds either "id" when that entry is null or "entry.id" otherwise. The comment says null means main table. But for a formula over header fields, expressionEntry can probably return the bill entity type itself rather than null. The code then produces something like "im_purinbill.id", which is not a real entry path, and the main field is resolved against a nonexistent entry. The cheapest fix is to treat an entry key equal to billEntityType, ignoring case, the same as null. Changing expressionEntry itself would touch every caller, and I can't be sure what else relies on its current return. So I'd keep the fix local to FsFieldInfo and update the comment to say both cases mean the main table.

The second problem is in FsMatchConditionConfig.getEmptyValue. Today it picks an empty value from the target property type: 0 for basedata, 0 for numbers, and empty string or space otherwise. A large-text condition compares FsLargeTextValue instances, not raw property values. With emptyequal on, the empty candidates are probably of the wrong kind and never compare equal to what an empty e_srcbillids produces, or they behave unpredictably. When isLargeText() is true, it should return a single FsLargeTextValue.create(""), so an empty cell is recognised as empty in the same representation the matcher uses. I'd also update the javadoc line listing the empty values.

In the test class, the existing large-text test builds its rule inline by loading MR-01 and pointing the first condition at detailentry.e_srcbillids with islargetext. Two new tests need the same setup with a different emptyequal flag, so I'll pull it into a private helper taking that flag and returning the saved rule. The old test will call it with false. That way the old test still sets up the same rule, with emptyequal set explicitly.

For the header-formula test, I reconfigure the actual-fee-share write-off type. The first writeoffbillentry's main field becomes formula "e_amount * 0.5" and the second's becomes "amount * 2", which is a pure header expression on the inbound bill. I add a record mapping that writes curdata into entry.curwfamount on the second entry and clear the scheme's share rule. I also delete the FS-ACTUAL writeback so that only the formula drives the split. Two inbound bills with amounts 3 and 1 are listed in the fee's large-text ids, and the fee row is 160. Half of that is 80, weighted 6 to 2, so the records should read null, 60.00, 20.00. That pins down both that the header formula is evaluated per bill and that the main field resolves to plain id.

For the empty-matching test, the fee has one row pointing at an inbound entry id with 30, and a second row of 7 whose e_srcbillids is an empty string. With emptyequal true, the empty row must not spray its amount onto anything. I assert exactly one share record exists and that the target's write-back is 0.0 and 30.00, so the 7 never lands anywhere.

Edge cases: the ignore-case comparison matters because entity keys can differ in case between the formula parser and the metadata. An empty large-text value must also be distinct from a value with an empty id array. I'd check that FsLargeTextValue.create("") matches how an empty cell is parsed elsewhere. I'll also want to check whether other places build "entry." prefixes from expressionEntry and need the same guard.